The evaluator code that parses the tree file and steps through attribute evaluation is hard to read because its local variables have misleading or throwaway names. The attribute vector built for each leaf is called `test`, the new tree node `testNode`, a tokenizer `tempString`, and the rule string that is returned `firstString`. In the undo step, a local named `values` hides the `values` field. I want these locals to have names that say what they hold, so the parsing, undo and duplicate-name logic can be followed and maintained safely. Evaluation behaviour must stay exactly the same.

This is a readability pass over EvaluatorParallel, part of a wider cleanup of leftover placeholder names. When the input is parsed, each node gets a "string" attribute vector. That vector holds the name, the rule type "0", the state "done" and the parsed value. It sits in a local called `test`, and the node it goes on is `testNode`. The word "test" suggests debugging scaffolding, which hides that these are the real attribute and the real node being linked into the tree, either as root, as a son, or after climbing back through `getParent()`. I'll call them `stringAttribute` and `addTree`.

The undo path is the one that needs real care. It pops a `StackAttribute` from `history` into a local named `values`. That local shadows the field `this.values`, which the method then pushes onto. The code works only because the push is written `this.values`. Anyone who later writes a bare `values` there would silently get the popped attribute instead of the stack. Renaming the local to `value` removes the shadowing. Then `setState("ready")`, `setValue(null)`, the push and `getTree()` read clearly, with one local and one field. I must make sure every use of the old local in that method is renamed. After the rename, a bare `values` left behind would compile and quietly refer to the field.

Three methods use a `StringTokenizer` named `tempString`, which reads like a string. Two of them walk `pos + 2` tokens to reach the current node's numbered symbol. The third is `checkDoubleNames`, which collects names. I'll name all three `tokenizer`. In `checkDoubleNames`, the counter `test` becomes `number`, since it is the suffix appended to each repeated symbol. `firstString` becomes `result`, since it is the space-joined rule that the method returns after dropping the trailing space.

I considered going further. The two tokenizer loops that find `actSymbol` are near-duplicates and could share a helper. `checkDoubleNames` could also use a StringBuffer instead of repeated concatenation. I'm deliberately not doing either. The goal is a rename-only change that is easy to review and clearly behaviour-preserving, and restructuring would mix two kinds of risk. The other evaluator, stack, tree and parser classes get the same treatment, except that one local in EvaluatorJourdan is inlined instead of renamed. In EvaluatorAction, the parameter of `evaluate` and the interface's doc comment are corrected to say the interface works on an address and on tree attributes.

The edge cases are the ones the renamed code already handles, and they must stay untouched. The root node is the case where `numberOfSpaces` is 0. A son sits exactly `treepos + 2` deeper. Going back up loops over `getParent()` in steps of two. `checkDoubleNames` numbers repeats starting at 1, so "S A A A" becomes "S A1 A2 A3", as the comment on the tokenizer loop assumes. The substring that drops the last space is unchanged too. The new names must not collide with existing fields or methods in the class, and that still needs a quick check for `addTree`, `value` and `result`.

Tests should pin behaviour, not names. First, parsing a small indented tree file should give the same shape, with each node holding one "string" attribute in state "done" with the parsed value. Second, undoing a step should leave the attribute "ready" with a null value, on top of the values stack. Third, `checkDoubleNames`, where reachable, should still turn repeated symbols into numbered ones and leave unique symbols alone.